FeedbackHelper still calls the old library-service methods itemVideoAction, itemFeedBack and itemAction. The back-end service that CommonUtils hands out is being moved to a new client API that exposes these endpoints under different names, so the helper will not compile against it. Video actions, item feedback and item actions must keep working unchanged.

FeedbackHelper builds three requests: a video action with videoID, an item feedback with an optional comment, and an item action. It sends each through CommonUtils.getLibraryService(). The video and feedback calls map the response through VideoActionResponseMapper and FeedbackResponseMapper. All three subscribe on the network scheduler and observe on the main thread. CommonUtils.getLibraryService() now returns ClientApi from ServiceLoader, and that interface names the endpoints postVideoAction, postItemFeedback and postItemAction. So the old method names no longer resolve. The same migration also touches startup, manual-solve and the Pb_In_Service imports in other files.

The smallest fix is to rename the three call sites and leave the mappers, schedulers and subscribers alone. I could add old-name wrappers to CommonUtils, as is done for getItemRxJava. Here the calls go straight through getLibraryService(), though, so wrappers would only hide the rename. One thing I still need to confirm is that the new methods return the same response types, for example PB_Feedback.ItemActionResp, so the mappers and the Consumer still type-check. A test should check that each helper hits the right endpoint and still delivers its result on the main thread.